The permission-result handler still reads the first grant result through the old task utility in the donor app's core util package. That helper now lives in the shared common UI utilities module, so this call site needs to follow it. This keeps every caller on one helper and lets the old one be retired.

Right now PermissionResultTask logs through AppUtilsKt.logger. It then gets the first grant result by passing an IntArrayFirstElement over grantResults to TaskUtils.runTask. A null from that call, for example when grantResults is empty, is taken as -1 and treated as not granted. The need here is not a bug. The null-tolerant "run and give back null" helper is being consolidated into the common ViewUtils class, and MainActivity and LoginActivity already import ViewUtils in place of TaskUtils. So this file should call ViewUtils.runOrNull with the same IntArrayFirstElement and drop the old import.

The null handling has to stay exactly as it is. Empty grantResults must still lead to the not-granted path, and a present first element must still be used as-is. I should check that runOrNull returns null in the same cases runTask did, probably when the supplier throws. A test should cover three cases: empty grantResults gives not granted, a granted first element gives granted, and a denied first element gives denied. Any other callers of TaskUtils still need a look before it can go.